When a child in TagTranslateAnimationLayout is taller than the background, the first measure pass reports a height that is too small. The layout only corrects itself after a later layout and measure pass, so tags can be clipped or jump at first display. The layout should report the correct height on its very first measure.

Right now onMeasure calls setMeasuredDimension before measureChildren. It bases the height on childMaxHeight, which on the first pass is only the background height, and the layout code is what raises it afterwards. The comments admit the lag: the taller value is picked up only in a later measure pass. There is also a second fault. The raw widthMeasureSpec is passed as the measured width, when it should be its size, so the mode bits leak into the width.

I'll reorder onMeasure so the children are measured first. Then I fold each child's measured height into childMaxHeight and set the dimension from MeasureSpec.getSize(widthMeasureSpec) plus the padding and childMaxHeight. The max update in the layout loop can stay, since it is harmless, but its comment needs to say that onMeasure already has these heights. childMaxHeight still only grows, so a child that later shrinks won't reduce the height. I'm keeping that behaviour deliberately and not changing it here. A test should measure once, with a child taller than the background, and check that the measured height equals the padding plus that child's height. It should also check that the measured width equals the spec size.